The MaterialCardView renderer reaches directly into a card-view field named `i` to check whether the card has finished initializing before it captures the foreground drawable. That breaks whenever the Material library's field layout changes, and it depends on an unclearly named marker type. The renderer should keep the same behavior: capture the card's foreground only once initialization is complete and a foreground exists, but without hard-wiring that internal field.

Right now `MaterialCardRenderer` gates foreground capture on `view.i && view.getForeground() != null`. I'm reading `i` as the card's "done initializing" flag, but the single-letter name is unclear and tied to one particular build of MaterialCardView. A different library version could rename or move it and break compilation or crash at runtime. The Companion's secondary constructor also takes `unnamed.ConstructorMarker`, an unclear type that should be the standard Kotlin `DefaultConstructorMarker`.

I'll route the flag read through a small accessor, `PrivateMembers.cardViewDoneInitializing(view)`, so the internal lookup lives in one place. I'd rather do that than keep the direct field access or repeat reflection at each call site. The `getForeground() != null` check and the BitmapExtractor capture stay as they are. The accessor itself needs writing, or needs checking if it already exists. It should probably return false when the field can't be resolved, so we skip the foreground instead of throwing. A test should confirm that an initialized card with a foreground gets captured and that an uninitialized card is skipped.